Notes can't be saved, updated or deleted correctly. The code that turns a shape into stored note data, the loader that stamps each note with its page, and the XML parser no longer agree with the note data holder on its field names and types. These need to line up again, so notes are stored with the page size, page number and page type the note file expects.

Right now NoteShape's conversion to note data writes the page size into width and height as numbers and puts the style kind into a field called style. The comment there says the file stores the size as an int string: page size times pageScale, truncated, so 600 at 1.5 becomes "900". I'm making NoteData hold width and height as strings and renaming style to kind, because kind matches what getStyle().getKind() returns and the comment on that field. So the conversion should truncate to int first and then turn that into a string. Switching to String.valueOf on the raw float would give "900.0" instead, which breaks the format the comment describes.

The rest has to follow. BookNoteLoader should set pageNum instead of pageNo and call updateNote where it now calls saveNote. BookNoteXmlParser should use toolName in place of tagName, including in the datetime match. NoteData also gains pageType, dateTime, offsets and argbColor. A test should check that width and height come out as truncated int strings and that kind carries the style's kind.